The add-enquiry screen's image-picking code has leftover clutter. It creates a Config object that is never used, and it copies the list size into a local just to bound a loop. I want this tidied up, in line with the cleanup of the other enquiry screens, while picking an image behaves exactly as before.

After the image picker's builder calls start(), the method creates a Config and then drops it. Nothing reads that object, and constants such as Config.EXTRA_IMAGES are reached statically in onActivityResult anyway. I still need to check that Config's constructor has no side effects before deleting it. In onActivityResult, images.size() is stored in i1 only to serve as the loop bound. Using images.size() directly in the condition is easier to read and gives the same result, as long as the loop body never adds to or removes from images. The body probably only decodes and skips, but I need to confirm that.

This is a readability change, so a test should pin down that nothing changes. Picking one readable image should still produce its bitmap. A file that BitmapFactory.decodeFile cannot read should still be skipped, and the earlier pick should be kept.